When I close the Research Assistant window with unsaved changes and answer Yes to "save before closing", it exits without waiting for the save. For a user never saved, cancelling Save As still quits and loses the work. Closing should wait for the save and stay open if it doesn't happen.

On Yes, the window-closing code calls ResearchUserCommand.saveUser and then goes straight to setVisible(false) and RadiToolkit.exit. saveUser probably falls back to saveUserAs when the user has no file. saveUserAs wraps its work in a SwingWorker and calls start(), which launches a thread. So the Save As dialog and the write race against exit. Nothing reports back whether the user actually got saved, so a cancelled dialog cannot stop the close.

I need a save that finishes before it returns and tells the caller whether it worked. I'll split the worker's construction out of saveUserAs so the same dialog logic can run on the calling thread. That needs a run() on SwingWorker that does construct() and then finished() synchronously. The new saveUserNow saves directly when a file exists and runs the worker otherwise. It then returns !isModified(), so a cancelled dialog or a failed write gives false. The close handler returns early on false and leaves the window open. saveUserAs keeps its asynchronous start() behaviour for the menu. Tests should cover three cases: Yes with an existing file saves and exits, Yes then cancelling Save As leaves the window open, and No still exits without saving.